The GameChecker interface has cryptic parameter names: tmp for the grid, o for the orientation, s for the player status. Its javadoc repeats them. The aim is to give every parameter a descriptive name in both the signatures and the docs, so implementers and callers can read the contract without guessing. Behaviour must not change.

Right now checkGame takes (int x, int y, ArrayList2d<Block> tmp), and getWinningRow takes (x, y, Gamelogic.Orientation o, Block.Status s, ArrayList2d<Block> tmp). The @param tags use those same short names, so the docs say nothing the types do not already say. Parameter names in a Java interface are not part of the binary contract. That means I can rename them to blocks, orientation and status without touching any implementation or caller. I will also keep the javadoc tags in step with the new names so doc lint stays quiet. The types, the return values and the documented assumption in getWinningRow all stay as they are.

This is part of a wider naming cleanup. In SinglePlayer, the raw List is becoming a typed List<Vector2i> winningRow, which drops the casts, and its listener parameters get clearer names. Implementations of GameChecker should probably use the same names too, but that still needs checking. Since behaviour is unchanged, the test is simply that the code compiles and the existing game-checking tests still pass.